Building a request from a relative base URI, such as an API's base path like "_/modules-test/latest/", goes wrong. The request gets an invented "http://localhost" origin, and the base path ends up in the wrong place. What's wanted: a relative base is treated as a path below the root of an unknown web application. The request should then have no origin and no context path, and its path info should be that base path plus the given path. Code that matches API routes against relative bases needs this.

Right now uriRequest(URI base, String path) assumes the base is absolute. When the base has no scheme it falls back to "http", and with no host it falls back to "localhost". So a relative base like an API's base path becomes a request on a made-up server, and its path is probably treated as the context path. That doesn't match what a relative URI means: it is a path below some application root we don't know. So for a non-absolute base I'll return early. The scheme and serverName stay null, and the path info is the base path joined with the path. Either part may be null, and I add a leading "/" if the result lacks one.

Once scheme can be null, origin() has to cope with it. Otherwise it would build the text "null://null". I'll make it return an empty string when scheme is null. Any other code that reads scheme or serverName probably needs a check for null too.

A test should confirm three things: a relative base gives an empty origin, the path info joins the base path and the given path, and an absolute base behaves exactly as it does now.